The REST controllers in the bulk service (sub-branch, branch, profession, eco-info, secu-info and others) each write their route paths as string literals in their mapping annotations. Examples are "/api/v1/auth-service/sub-branch" plus "/add", "/status/{id}", "/update/{id}" and "/all". Because the same fragments are repeated by hand in every controller, the paths can drift apart, and any other code that needs a route has to copy the text again. Each resource's paths should be defined once in a shared place and referenced from there. Every endpoint's URL and HTTP method must stay exactly as it is today.

In SubBranchController today, the class-level mapping is "/api/v1/auth-service/sub-branch". Under it, POST "/add" creates a sub-branch, PUT "/status/{id}" changes a status, PUT "/update/{id}" updates a record and GET "/all" lists every record. Each handler carries @PreAuthorize("hasAnyAuthority('IT_ADMIN','ADMIN')"). The same pattern repeats almost word for word in the branch, profession, eco-info and secu-info controllers, with only the resource segment changing. Any other code that needs these routes, such as security configuration, tests or clients, probably keeps its own copy of the strings. That duplication is what I want to remove.

I plan one supplier holder per resource, SubBranchUrlSupplier for this controller, with compile-time String constants for the base path and for each sub-path. The other choice would be a single global constants class, or building the base path from a shared prefix at runtime. Annotation values must be compile-time constants, so anything computed at runtime is ruled out. A per-resource holder also keeps the names short and matches how the controllers are already split. I keep "/{id}" in the controller and concatenate it there, because the path-variable template belongs to the handler signature and not to the resource's URL. That also lets the status and update constants be reused wherever the bare path is needed, for example when matching a request prefix.

The main edge case is exact equality. URL_SUB_BRANCH has to be "/api/v1/auth-service/sub-branch", and the sub-path constants have to keep their segments ("/add", "/status", "/update", "/all"). A missing leading slash alone would not move the live routes, because Spring adds one when it joins the class and method paths. The log messages that still say "BranchController" and the authority checks are outside this task, and I leave them as they are. The same substitution goes into every sibling controller, each importing its own supplier from the utils.supplier package, and any hard-coded copies of these paths elsewhere should probably switch to the constants too.

A test should pin the resolved mappings. A MockMvc or handler-mapping check should confirm that POST /api/v1/auth-service/sub-branch/add, PUT .../status/1, PUT .../update/1 and GET .../all each still reach the right handler, with the same checks for the other controllers. Asserting the constant values directly would also catch a missing slash.